The contacts screen loads the phone's address book once and never reloads it. After a contact is deleted from that screen, or one is saved through 添加 or 修改联系人, the list keeps showing the old contacts until the screen is opened again. That makes edits look lost and lets people tap contacts that are gone. The list should follow the phone's contacts while the screen is open. It should still honour whatever is typed in the search box, and it should stop listening once the screen is destroyed.

ContactActivity keeps the loaded contacts in allContacts, which is filled from HandlerUtil.dbUtil.getAllContacts(context). The search box's anonymous TextWatcher filters what the list shows in onTextChanged. Nothing refills allContacts when the provider's data changes. So any write to the contacts, made from this screen or from the add and edit screens, is invisible here until the activity is rebuilt.

I want to listen to the provider itself, not hook each place that writes, because the writes come from several screens and possibly from outside the app. I'll register a ContentObserver on ContactsContract.AUTHORITY_URI with descendants set to true, so one observer covers contacts, raw contacts and data. It runs on the activity's handler. getAllContacts is a full query, so I'll run it on a fresh thread and post back to the main thread to redisplay. To redisplay I'll reuse the search filtering instead of duplicating it: I'll pull the TextWatcher into a final local, still attach it to searchBox, and call its onTextChanged with the current text. An empty box should then show everything, as it does now, and a query stays filtered. A burst of notifications during one save can start several reloads. That is wasteful but harmless, since the last one to finish wins. The observer has to be unregistered in onDestroy so it doesn't outlive the activity, so I'll keep it in a field.

The test provider has to notify the way the real one does. Its insert, update and delete should call notifyChange on the contacts authority. A test should delete or save a contact while the list is open, idle the looper, and check that the row is gone or present by name. It should also check this with a search term typed in.